Screen5's component setup code evaluates list accessors and throws the results away. The creation and initialize passes compute the init thunk without using it, and the designer-properties pass computes the component name without using it. This dead work is confusing to read. It should be removed so that each pass reads only what it uses, with behavior unchanged.

In Screen5, component setup walks the `components` list three times. The first pass creates each component and reads its name, type and container. It also calls `lists.cadddr.apply1(componentInfo)` and drops the result. The second pass reads the init thunk and runs it if it is not `Boolean.FALSE`, but it first calls `lists.caddr.apply1(componentInfo)` and drops that result. The third pass reads the name and calls `callInitialize`, again after a discarded `cadddr` call. Those accessors only fetch from a list, so dropping the three unused calls should not change behavior. The one difference is where a malformed entry fails: it could fail later, or fail inside a different accessor. Screen7 needs the same cleanup in its matching loops.

Keeping the calls and giving them a named local would not help, because nothing reads them. The test should pin down that the three phases still run in order: create and bind every component, then run the non-false thunks, then call `callInitialize` on each field fetched by name. It should also check that entries carrying `Boolean.FALSE` are still skipped.